Callers of the load API, such as load-detail lookup and confirming completion of an order, can only pass a non-null id. Callers holding a nullable id from an entity or intent extra have to force-unwrap it, and that crashes when the value is missing. These parameters should accept nullable ids, the same way the other service interfaces are being loosened.

Today `getLoadDetail` takes `id: String` and `affirmComplete` takes `orderId: String`, so Kotlin callers with a `String?` must use `!!` or add a guard before they reach Retrofit. Probably many call sites pull these values from nullable entity fields. A missing id then becomes an NPE at the call site instead of a request. I'm making both parameters `String?` to match the same loosening in LoadHomeApi, FeeApi, UserApi and the others. Retrofit omits a null `@Query`, so the server sees an absent parameter and answers through its normal error envelope.

The alternative is validating at every caller. That keeps the strict signature but spreads the checks around. The loose signature keeps the interfaces consistent. Call sites that currently use `!!` should be cleaned up; that still needs a look. A test should confirm that a null id produces a request without the query parameter and that the resulting error envelope goes through `ResponseTransformer` to the observer's failure path.